The advanced search screen has naming that does not follow the project's Java conventions, and it makes the grouping code hard to read. The heading results field is called Headingsearches, the search method's parameter is Keyword with a leading capital, and the header row built in the grouping loop is just list1. Please rename these to ordinary camelCase names that say what they hold. Search behaviour, the order of grouped results and what the user sees must not change. This is part of a wider spelling and naming cleanup across several activities.

Right now searchKeyword(String Keyword) records the keyword as a suggestion and stores it in textSearch. It then checks searchType against SearchType.TITLE.getValue() and fills two fields. For a title search it uses db.getAdvanceSearchTitle and getHeadingAdvanceSearchTitle. For any other value it uses the text variants. The results go into searches and Headingsearches. Later, on the UI thread, the grouping loop walks Headingsearches. For each heading it adds a header Search, named list1, that carries only the kalam name. After that it adds every result whose kalam name equals the heading's. Any result that matches no heading is dropped.

Nothing is broken here. The trouble is readability. Headingsearches and Keyword look like type names, not variables, and list1 hides the fact that the object is a header row. The worker thread and onPostExecute share these fields, so clear names matter when someone traces which side reads and which side writes.

I will rename the field to headingSearches, the parameter to keyword and the local to headerRow. Every use inside the class changes with them: both assignments in searchKeyword, the loop bound, the get calls in the loop and the Javadoc that names the field. Renaming the header local is enough on its own terms. I am not restructuring the nested loop into a map-based grouping, even though the code invites it, because that could change ordering and goes beyond a naming pass. The field is private, so no class outside Search_Advance can reference it and the rename stays local. The neighbouring activities get the same kind of spelling cleanup, for example recyclerVocalist, downloadReceiver and applicationName.

This is a pure rename, so the grouping behaviour must come out identical. A test should fix that: headings [A, B] with results [a1(A), b1(B), a2(A)] still produce [A, a1, a2, B, b1], and a result with an unmatched kalam name is still left out. The file also has to compile, which confirms no reference to the old names remains.